Logging out loses track of who was signed in. After logout the "previous user" id should still hold the id of the account that just left, but today it always ends up as the "no user" value. Anything that compares the old and new user after a logout, for example to clear or refresh per-user state, therefore cannot tell that a real user was there.

The request failure paths for user data should also leave the caller's message untouched when no handler was given. The report-info fetch should use the project's usual GET call.

In `UserInfo.logOut` the code resets `isLogin`, `userName` and `email`. It then sets `uid` to `AppConfig.noneIndex` before it copies `uid` into `olduid`. Because of that order, `olduid` is always `noneIndex` after a logout, whatever account was active. The fix is to copy `uid` into `olduid` first and reset `uid` afterwards. I could hold the value in a temporary, but swapping the two assignments is enough and keeps the block readable. The rest of the reset (`thumberInfoEntity`, `userReportInfoEntity`, `favoriteEntity` set to null) stays as it is. `MineActivity` now sends message 1006 to `UserInfo.handler` right after `logOut()` so the side menu can show login and register again. That path, and anything reading `olduid`, probably depends on this value being correct.

The three `RequestFailListener` blocks I touch in this file each write `msg.what = -1` before checking whether `handler` is null. If there is no handler, the caller's `Message` is changed for nothing. I move the assignment inside a braced null check so the message is only marked as failed when it is actually sent. The behaviour with a handler stays the same.

`getUserReportInfo` currently calls `ApiClient.getAsyncWithoutParams`. I switch it to `ApiClient.get` with the same URL and `ApiResponseHandler`. I still need to confirm that `ApiClient.get` exists with that signature and has the same async, no-params semantics, and whether other callers of the old method remain.

A test should pin down the following. After a login with some uid X, `logOut()` leaves `olduid == X` and `uid == noneIndex`. A failure callback with a null handler neither throws nor changes `msg.what`. With a handler, a message with `what == -1` is delivered.